When the app is starting up and the startup request fails, or its response cannot be parsed, a toast appears but the user is left on the loading screen with nowhere to go. During the initial load, such errors should send the user on to the login screen rather than leave the app stuck.

In the response handler of LoadingActivity, a JSONException in the success branch only calls BaseHelper.makeToast with the message. The onFailure callback does the same and then cancelLoadingDialog. Neither path calls finish() or starts another activity. So when the request made during startup fails or comes back malformed, the activity just stays open. The JSON success branch does reach finish(), and the non-JSON branch opens MainActivity, so only the error paths have no exit.

The fix is to call toLogin(0) in both error paths, but only when isLoading is true. That flag probably marks the startup load, as opposed to some later request through the same handler, where jumping to login would be wrong. toLogin already exists. I assume it opens the login screen, and the 0 is probably a delay; I should check both.

In onFailure I keep cancelLoadingDialog, so the dialog is still dismissed even after navigating. A test should cover two cases. With isLoading true, a network failure and a malformed JSON response should each show the toast and then open the login screen. With isLoading false, both should only show the toast.